The order filter dialog does not line up with the APIs the rest of the app now builds against. It refers to the list-adapter library, ButterKnife and our own BaseDialog through short, unclear names such as c, d, G, p0, u0, P() and l(), and through BaseDialog setters and a rootView field that the shared dialog no longer appears to offer. The dialog should work against the real public APIs so it compiles and reads clearly. Behaviour must not change: delivery types stay multi-choice, and fare status stays single choice, cleared by a second tap.

The dialog extends BaseDialog and binds its views with ButterKnife. It fills two grid lists, each using a FilterAdapter. The delivery-type list is built from the "deliverType" param and uses the dialog itself as its item-click handler, and each tap flips the option's selected flag. The fare-status list gets its own anonymous handler. That handler stores the tapped option's type as the adapter's filter value, or sets it to null when the same type is tapped again, and then asks the adapter to redraw. All of this goes through names whose meaning is unclear: it implements d, overrides G(c<?, ?>, View, int), reads data through P(), refreshes through l(), loads items with p0, registers listeners with u0, and binds with ButterKnife.b against rootView.

These names do not match the library's public API. The dialog setup calls (setBackCancelable, setOutsideCancelable, setEnterAnim, setExitAnim, setDialogWidth, setDialogHeight) also no longer seem to match what BaseDialog exposes. So the fix is a rename to the real API, not a change to any logic. Item clicks become OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. Data is read with getData(), items are loaded with setList, listeners are set with setOnItemClickListener, and the redraw is the standard RecyclerView notifyDataSetChanged. ButterKnife.bind replaces b, and the root is customView. The dialog setup calls become cancelable, canceledOnTouchOutside, setInAnimation, setOutAnimation, setCustomWidth and setCustomHeight. I still need to confirm that BaseDialog really exposes customView and these setters with the same meaning as before, in particular that cancelable covers the back key the way setBackCancelable did.

I could instead add small wrapper methods under the old names in BaseDialog or a shared adapter base, so fewer files change. I don't want that. It keeps the unclear names alive, and it hides which library calls are really being made. The sibling dialog and popup classes (FilterContractDialog, FilterBrandPop, WheelPickerDialog) are moving to these same names too. Changing every call site the same way keeps the codebase consistent, and the compiler will flag any place I miss.

Edge cases stay where they were. The cast of getData().get(position) to FilterOption depends on FilterAdapter holding FilterOption items, which is true for both lists here. The fare-status toggle compares adapterVO.getType() with getFilterValue() by calling equals on the option's type, so a null filter value still falls through to the "select" branch. The restore logic is untouched, including the substring match on the stored deliverType string and the initial filter value taken from fareStatus. Redrawing the whole list with notifyDataSetChanged keeps the selection visuals the same as before for both lists.

Anything else that calls these adapters or BaseDialog with the old names has to move as well, or the build breaks. That includes FilterAdapter itself and the @OnClick handlers, which probably still use ButterKnife's annotation and need no change. I'll also grep for other classes that still implement d or call u0 or p0.

A test should open the dialog with params such as deliverType "2,4" and a fareStatus value, and check that the matching options start selected. It should then check that tapping a delivery type toggles only that item, that tapping a new fare status moves the single selection, and that tapping the selected fare status again clears it so no fare filter is sent on confirm. It is also worth checking that the dialog still fills the full screen width and height and dismisses on back and on an outside tap.